Timed dialogs in the Norderix game flow keep counting while the user is out of the app. The game-over dialog moves on to the ranking by itself after 3 s, and the token-acquired notice closes itself after 2 s, even when the app is in the background. A returning user can miss them, or a transaction can run while the screen is stopped. Each timer should wait while the app is away and finish only once the user is back.

The token-acquired dialog arms its auto-close in onStart with a fresh `Handler().postDelayed({ dismissDelayed() }, 2000)`. Nothing holds that Handler, so nothing can cancel the callback when the screen stops. The game-over dialog's 3-second hand-off to the ranking probably works the same way. Both callbacks then fire while the activity is stopped. I keep the Handler in a field so the pending dismiss can be removed when the dialog stops and posted again on the next onStart. That fits the existing rule that the close comes 2000 ms after onStart. I'll apply the same pattern to the game-over dialog, though its timer code still needs a look. Reading `count` from the fragment arguments instead of a plain field means a dialog restored with its activity still shows the right number. I prefer this to checking the lifecycle state inside the callback, because that would simply drop the close instead of postponing it.

The tests use `AppHost.restart` to stop the screen and idle the main looper past each delay while the user is away. For the game, base_time is set to 600 so only the three wrong serves end the round. After idling 4 s in the background, `gameOver()` must still be true. For the token notice, after idling 3 s away, the dialog must close by itself once the screen is back, and only then should the title count and the exchange dialog settle as before.